When the movie detail content fragment's view is destroyed and recreated while the fragment itself survives (for example after returning from the back stack), the detail screen misbehaves. Movie update and comment-click subscriptions pile up across view recreations. The recreated comment bottom sheet also stops responding to state changes. Subscriptions and the sheet callback should follow the life of each view.

Right now the movie-update stream from observeMovieUpdates() and the throttled adapter.onItemClickEvent stream are bound with disposeOnDestroy(this). That ties them to the fragment, not to its view. Each new view creation therefore adds another live subscription, while the old ones still point at the dead view and binding. The LiveData observers next to them already use viewLifecycleOwner, so I switch these two to viewLifecycleOwner as well. That makes them end when the view ends. setupBottomDetail has a related problem. It builds bottomCommentBehavior only when the field is null, on the assumption that this happens once per fragment instance. After the view is rebuilt, the field still holds the behavior from the old binding.buttonLayout. The new sheet never gets movieDetailBehaviorCallback, and later calls act on a detached view.

I could null the field in onDestroyView, but that means another lifecycle hook to keep in step. Instead I compare the stored behavior by identity against BottomSheetBehavior.from(binding.buttonLayout). If they are the same, the callback is already on this view and we skip. If they differ, or the field is null, we rebuild and register. Repeated calls for the same view still add the callback only once. A test should recreate the view and check three things: one update subscription and one click subscription stay active, a sheet state change reaches the callback, and a second setupBottomDetail call on the same view does not re-register it.